While a video is being saved, the progress percentage is worked out by querying the player for the duration. That query runs on the encoder's statistics thread, where the player may not be used. This breaks or misreports saving progress. Progress should be computed reliably without touching the player from that thread.

Right now getPercentage takes the elapsed time it is handed and divides it by (int) mainPlayer.getDuration(). The call comes from ffmpeg's statistics callback, which runs on ffmpeg's own thread. The player must only be used from its own thread, so reading its duration there is wrong and can fail or throw. The activity already keeps a videoDuration field. I'll read that instead, qualified as DiscoVideoMaker_MainActivity.this.videoDuration so it can't be confused with the method's local of the same name. I'll also add a comment saying why the player isn't used. I'm not going to post to the main thread and wait there, because that would block the statistics callback.

The division and capping stay the same, and the doc comment already covers the edge cases. A zero duration gives Infinity, which caps at 100, and zero over zero gives NaN, which casts to 0. I still need to check that videoDuration is set before saving can start. If it isn't, every percentage falls into one of those edge cases. A test should drive a save and check that progress moves from 0 to 100 with no player-thread error.